When a driver who has no truck yet picks a city or province in the home screen's "where to" box, the app shows the activation sheet. It should instead ask them to add a truck, with a button that takes them to the vehicle form where truck types are chosen. Closing the sheet should simply dismiss it. Drivers who already have a truck should see no change: they still get the cargo around them. Today a truckless driver is sent to a prompt that does not fit their situation, and nothing leads them to add a truck, so they cannot move on.

In `MainContent`, `onPlace` builds a `StateUpdateAction` of kind 0. It records "AroundMe" and then, for a driver without a truck, raises the dialog held by its `TruckDialogState`. Right now that `TruckDialogState` wraps `activation`, so the truckless case opens the activation sheet. The comment above it even calls it "the activation sheet". The picking, the suggestion handling and the `DestinationPicker` path for drivers with a truck are fine. The only wrong thing is which state the truck check flips.

I will keep a separate remembered `mutableStateOf(false)` in `MainContent` and hand it to `TruckDialogState`. While it is true, a small private composable draws a modal bottom sheet. Its body is the `ModalBottomSheetContent` variant 0, built from the palette's surface, primary and background colours and the `text` value. Reusing `activation` with different content is not an option, because that state belongs to another sheet, and sharing it would tie the two together. A flag of its own keeps the add-truck prompt separate. The sheet state starts hidden, and its first argument is true, which probably means it skips the half-open position. How the sheet is wired up should match the other modal sheets nearby.

Both ways out have to reset the flag. Dismissing sets it back to false, so a later pick can show the sheet again. The button also sets it to false and then calls `onVehicleInfo()`, which opens the vehicle form. I need to check that `onVehicleInfo` is in scope in `MainContent`. The flag comes from `remember`, so the same object lives across recompositions. That means `onPlace`'s `remember` keys do not have to include it. As the comment says, once the truck is saved the recorded AroundMe should go on. I still need to check that this flow really picks up the recorded action and does not drop it. I will also rewrite the comment so it describes the add-truck sheet.

The test starts the app as a driver in Tehran who is verified but has `truckTypeId = null`. This likely needs a `verifiedDriver` helper that accepts that parameter. The test types Isfahan into the search box and waits for the province suggestions. It taps the last Isfahan node, then taps the "add truck" button, and expects the trailer truck type to appear. It must also check that Varamin, a load around Tehran, is not shown once the truck types appear, which proves the truckless driver did not get the cargo-around-me result.